The coroutine context code still relies on its own local function and helper types (functions.Operation, internal.Intrinsics, internal.Lambda). It needs to use the standard Kotlin runtime types instead, so it works with other code built on kotlin.jvm function types.

Right now CoroutineContext declares fold against functions.Operation. The nested CombineOperation extends internal.Lambda and implements Operation. It also pulls in internal.Intrinsics. The implementations mirror this in their fold signatures, including EmptyCoroutineContext and AbstractCoroutineContextElement. That keeps the whole context hierarchy tied to a parallel set of function types, so a plain Kotlin Function2 lambda cannot be passed to fold. I am switching the imports to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. fold now takes Function2, and CombineOperation implements Function2.

Every implementor has to change in lockstep, or the override no longer matches the interface. That covers EmptyCoroutineContext, AbstractCoroutineContextElement and the new CombinedContext. Callers of the old method names also need updating, for example the dialog listeners calling invoke. A test should pin down fold order: on a combined context, rest folds first, then the element. It should also confirm that the empty context returns the initial value unchanged.